The account balance string is turned into a number in several places, including payment, reward, Guobi conversion and withdrawal. Each spot repeats its own handling of an empty balance and thousands separators. The handling should be the same everywhere so the call sites cannot drift apart.

Today, PaywayActivity, ZhiboRewardPresenter (twice), GuobiPayHelper and WithdrawActicity each take Account.getInstance().getMoney(). Each one treats an empty value as "0.00" and strips commas before calling Float.valueOf, Float.parseFloat or Double.parseDouble. The logic is the same everywhere but written in different shapes: a reassigned local, a ternary, an if block. That makes it easy for one site to miss a case. I'll put the normalisation in MathUtil as a small static method that returns the cleaned text, not a parsed number, because the callers want different types (float and double). MathUtil will need an import of android.text.TextUtils. The callers can then drop their own TextUtils imports where nothing else uses it, and WithdrawActicity needs an import of MathUtil.

The behaviour stays the same as what the callers do now. Null or empty gives "0.00", and "1,234.50" gives "1234.50". Any other non-numeric text passes through unchanged, so parsing still throws NumberFormatException, and I'll keep a comment at the call site saying so. A test should cover null, empty, a value with commas, a plain value, and one non-numeric input that comes back unchanged.